The Patronus robot list screen has to work with the current UI APIs for the dropdown, screen titles and localization. While one build is loading, the row being loaded should stay fully opaque and the other rows should be dimmed.

The screen passes `value` and `onValueChanged` to `Select`. It sets its title with `navigator.setCurrentScreenTitle("Patronus".trl())`. Those calls probably no longer match the library, which now takes `selectedValue` and `onSelectedChange`, has an assignable `navigator.currentScreenTitle`, and offers `trl` as a function. I use those forms. I keep the title inside `LaunchedEffect(Unit)` so it is still set once, when the screen enters composition.

The alpha check has a subtler bug. Inside `1f.takeIf { ... }`, `it` is the float receiver of `takeIf`, not the outer row `it`. That means `builds[it]` does not look up the row's build. Naming the `takeIf` parameter `_` makes `it` refer to the row again. I prefer that to renaming the outer lambda, because the change stays local. A test should check that with no load in progress every row has alpha 1. While one build loads, only its row should stay at 1 and the others at 0.7. The title should also come out as the localized "Patronus".